The account screen's code is hard to read and easy to misread. Window sizing, dialog title removal, toast duration, activity-result and permission checks are written as bare numbers like -1 and 1. The name-building code uses str2 through str5 for first, last and middle names and initials. A variable holding a size in mebibytes is called kb. I want this cleaned up so the code says what it means, without changing anything users see: the same dialogs, toasts, file-size limit, initials and permission handling.

Right now the fragment passes raw integers to framework calls. The close-order and contact dialogs call setLayout(-1, -1) and requestFeature(1). Toasts go through ToastManager.showToast with a duration of 1. onActivityResult compares resultCode to -1. The permission callback for request code 123 returns early when any grant result equals -1. Each value matches a named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Activity.RESULT_OK and PackageManager.PERMISSION_DENIED. The existing comments already explain some of these numbers, which shows the literals need explaining. I will use the constants, add imports for Window and Toast, and check that Activity is already imported for RESULT_OK.

bindAccount is the worst to read. str2 starts as the first name and grows into the full name. str3 and str4 are the last and middle names, and str5 holds the initials. I will rename them name, lastName, middleName and shortName, and update the comment that names the old variables. str stays as the empty-string helper, because it appears in many appends and the rename is about meaning, not structure. The attachment check also computes file.length() divided by 1024.0 * 1024.0 into a variable called kb. The value is in MiB, as the comment says, so sizeMb fits. I am keeping the comparison strictly greater than 1.0, so exactly 1,048,576 bytes is still accepted.

There are also a few one-use temporaries. One holds the split support URLs before they go into supportArray. One holds System.currentTimeMillis() before it goes to UserDataCallback. One holds the string "com.whatsapp" and is named uri, which is misleading. I will inline all three. The timestamp is still read just before the request is issued, so timing is unchanged.

I could wrap each magic number in a constant or helper inside this class. But the framework constants already exist, and every Android reader knows them. Private aliases would add names without adding meaning. I am also leaving the string-building in bindAccount as it is, even though it could be simplified. Rewriting it risks changing the spacing or the initials, and I only want renames.

The main edge to watch is that every constant has exactly the old literal value, so no behaviour moves. The order of calls in the dialog setup also stays the same: setLayout, then requestFeature, then setContentView. The comment warns that requesting a feature after the content is set throws. The same tidy-up probably belongs in related classes. ProfileFragment has the same literal toast duration and package-info flag. ProfilePresenter and ApiManager have names like usegthashMap, or logging parameters named ord_type, ucc and qty that hold unrelated data. Renaming those parameters means checking that every caller still passes arguments in the same positional order.

Tests should pin down the visible behaviour, not the names. For the initials: an empty first name with last "Xyz" and middle "Mno" gives "XM", the display name joins the non-empty parts with single spaces, and empty first and last names give empty initials. For file size: 1,572,864 bytes is refused with the file-size error and 1,048,576 bytes is accepted. A RESULT_OK result with request code 200 is still processed, and a denied permission still stops the callback before anything opens.